Documentation, the class that reads an xs:documentation element, still extends Annotation2, and SchemaMap still stores Annotation2 values. Every other schema object now shares ParseNode as its base, which holds position, id and error reporting. Documentation should join that same base so schema objects share one root and one error path.

Today Documentation extends Annotation2 and calls the static Annotation2.reportError in two cases. The first is when the start element is not documentation in the XML Schema namespace. The second is when an attribute other than source or xml:lang appears. ParseNode now carries the id, line number, line position, source and error count, and has a static reportError(handler, message, innerException). That method raises an XmlSchemaException, throwing it if there is no handler and otherwise passing it to the handler as a ParseContext3 with severity 0. SchemaMap moves to ParseNode alongside this, so Documentation is the other place still naming Annotation2.

I retarget the superclass to ParseNode and point both static reportError calls at ParseNode. The signature is the same, so the messages and the null inner exception stay exactly as they are. Whether Annotation2 has any users left, and can be deleted, still needs a look across the project. A test should feed a foreign element and an unknown attribute and check the error message text. It should check both cases: a handler is present, and there is no handler, so the exception is thrown.